The ride tests (booking, renting, pausing, finishing with photos, reporting a problem, tariff info, the timeout dialog) press buttons by calling performClick on whatever view carries an id. That skips everything a user runs into: hidden or disabled buttons, buttons below the edge of a scrolled page, dialogs lying over the page. The tests can pass while a real rider would be stuck. Every press in these tests should work the way a person uses the phone: by touch or by visible text, only on what is reachable and enabled, with dialogs dismissed and pages scrolled first.

Today the test class has a private helper, tapId, that finds the last view with a given id among all windows and asserts that performClick returns true. performClick does not care whether the view is visible, enabled, inside the visible part of a scroll container, or covered by a dialog in a window above. Several waits only check visibility (the horn, light and finish buttons), so a button that is shown but still disabled gets pressed anyway. The tariff row is clicked with performClick too, and choosing a tariff is followed by a fixed one-second idle instead of waiting for anything.

The Phone helper already offers user-like presses. tapView looks up a view by id name in the top windows first, checks that it is clickable and enabled, and hands it to finger. tap works by visible text, with an optional on argument for the dialog that carries the text, and tapRow picks a row by its text. Rather than fixing tapId, I drop it and route every press through these, so the test can only do what a rider could. Where a button shows a plain label (Horn, the cancel string, the ok string, Select, the start-trip string) I tap by text. For icons and layouts without their own text I use tapView with the id name. The waits before the light and finish buttons change from visibility to isEnabled, since tapView now refuses disabled views.

Going through real presses exposes steps the old helper hid. Finishing a rental opens the lock first, so its DialogOpenLock has to be closed with ok before the camera button is reachable; the comment about the lock moves to match. On the report page the send button sits below the earlier photos, so the test finds the ScrollView and drags from 0.8 to 0.2 of its height before tapping. After picking a tariff, I wait until Select is no longer shown instead of idling a second. On the reservation timeout the user presses ok on the dialog rather than back, and I tap ok scoped to the dialog by its reservation-time-is-up text; the wait for the pager to go gets a 15-second limit, since closing it probably takes a server round trip. The comment on the pager test no longer claims the lower parts lie off screen.

One change belongs in Phone: tapView calls getResourceEntryName on every view with a positive id, and views with generated ids that have no resource name make that throw, so the whole lookup fails on unrelated views. Wrapping that call in runCatching and treating a failure as no match keeps the search going. I should check whether any other helper in Phone looks names up the same way.

Edge cases: tapView walks windows in reverse, so a dialog's button wins over a same-named one beneath it, which is what I want for the check dialog's problem button. Tapping by text can be ambiguous when the same ok string appears on a page and a dialog, which is why the timeout case names the dialog. The swipe distances assume the ScrollView is the only one on the report page; find returns the first, so that deserves a look if the layout grows.

The tests themselves are what pins this down: each flow must reach the same server states as before (cancelled, active, paused, finished) using only enabled, reachable controls, and a button that becomes hidden, disabled or covered should now make the test fail with "does not react" or "no view" rather than pass silently.